When the search screen is recreated, for example after the device is turned, the event type the user picked (such as "For Rent") resets to the default. The chosen event type should survive recreation and restore on both the search and quick find screens.

Right now the view setup in SearchFragment unconditionally assigns sCRMID, sGroupName and sEventType from resources every time the view is created. That runs after arguments and restored state are read, so any event type that was restored or passed in is overwritten with default_eventtype. The CRM id and group are fixed dealer settings, so overwriting those is fine. The event type is a user choice and is what gets lost.

I'll keep the unconditional assignment for the CRM id and group, and apply the default event type only when oPageValues.sEventType is not a valid string, using Validation.isValidString so that both null and empty count as unset. I'm not moving the default into a separate first-run branch, because a fresh screen gets the same default through this guard. QuickFindFragment has the identical unconditional overwrite, so it needs the same guard. The comments describing the old overwrite behaviour also need updating. A Robolectric test should open the search screen, pick the second event type, recreate the activity, and assert that the event type field still reads "For Rent".